The key handlers check their incoming KeyEvent for null through b5.l_2.e, a helper whose name gives no hint of what it does. Anyone reading a handler has to look it up. Each handler should do the same null check through the standard, self-describing Kotlin call, with behaviour unchanged.

In KeyEventHandler4.a, the KeyEvent is pulled out of the r0.b_2 wrapper and passed to b5.l_2.e with an empty-string name before any key code is read. From how it is used, that helper probably asserts the argument is non-null, in the style of Kotlin's parameter checks. Its name is unclear, though, so it still needs a look to confirm the semantics really match. The standard library already has Intrinsics.checkNotNullParameter for exactly this job. I prefer it to renaming or wrapping b5.l_2, because it reads plainly and adds no project code. I keep the name argument as it is, including the empty string here, so any exception message stays the same.

The same call pattern appears in the other handlers: RightKeyBlocker, SliderKeyHandler, BackKeyHandler, KeyEventHandler, KeyEventHandler2, KeyEventHandler5, KeyEventHandler7 and KeyEventHandler9. Each one needs the same swap and the kotlin.jvm.internal.Intrinsics import. Whether b5.l_2.e is still used anywhere else is worth checking. A test should pin down that the enter and center key handling is unchanged, and that a null event still throws.